The per-sub-biz serial executor handed out by the thread pool manager is typed as `SubThreadExecutor`. That type is being retired in favour of `ThreadPoolHost`. Callers and every manager implementation should see one consistent return type for `getSubSerialExecutor`, so the API compiles and reads uniformly across the facade and its delegates.

In this class `getSubSerialExecutor` caches pools in `subBizSchedulers`, a ConcurrentHashMap keyed by `SubThreadBiz`. Today its values and the method's return type are both `SubThreadExecutor`. On a miss the method builds an `ExecutorThreadPool` according to the sub biz. The comment says a racing first call may build a second pool, and `putIfAbsent` keeps the first one. The `ThreadPoolManager` interface now declares `ThreadPoolHost getSubSerialExecutor`, and `SmartExecutor` now implements `ThreadPoolHost`, so this override and its cache no longer line up with that contract.

I'm only retyping things: the map's value type, the method signature and the local `executor` variable. The lookup, switch and `putIfAbsent` logic stay as they are. One thing I still need to check is whether whatever the switch builds, and whatever goes into `putIfAbsent`, is assignable to `ThreadPoolHost`. Any caller here that relied on `SubThreadExecutor`-only methods, like the old `execute(String, Runnable)` that became `post2`, also needs a look. A test should pin down that repeated calls for the same sub biz return the same instance.